Nothing guards the case where a classic dependency rule's text ends directly in an item ID, with no operator or whitespace after it. If the trailing ID were mishandled, the readable form would keep the raw ID and the item would go missing from the rule's included items. I want a regression test that pins the correct behaviour.

The logical rules tests check validity of name-based expressions such as "fast & blue". None of them builds a rule from stored IDs, and none has an ID as the very last token. That spot is where lexer or scanner code most often slips at end of input. So I want a test that takes a real rule built from red's and fast's IDs joined by " => ". It should check that the SHORT readable form comes out as "red => fast" and that both items are reported as included. Checking both outputs matters, because one could be right while the other drops the final item.

I construct ClassicDependencyRule directly, which needs its import, and pass logical() as the manager. The purpose of the name "old" and the trailing true flag is unclear to me, so I just pass them through. getIncludedTreeItems may return a collection whose concrete type I shouldn't rely on, so I copy it into a List before comparing. That also pins the order as red then fast. No production code changes with this test, so it should simply pass.